CoverMergerActivity uses bare integer literals for its layout and string resources. These numbers break silently whenever resource IDs are regenerated, and a reader cannot tell which layout or string is meant. Replace them with named R references, matching the other activities being converted.

Right now onCreate returns 2131558447 as the layout. initView passes 2131886215 to tvTitle.setText. save shows a dialog built from getString(2131886866). None of these literals say what they refer to. They also only stay correct while the generated IDs happen to match, so adding or removing any resource could quietly point them at something else. I want the R constants instead: R.layout.activity_cover_merger, R.string.cover_merger_ensure and R.string.cover_saving. Those names fit the binding class, the title of a confirm-style action and a saving message. The same conversion is happening in FreeMergerActivity, VideoClipsActivity and others, so this keeps the activities consistent.

I need to confirm that R from the app package is reachable from this file. Some sibling activities gain an explicit flc.ast.R import, so this one may need it too. I also have to check that each of these resource names exists with the intended content. Behaviour should not change. A build plus a quick launch should confirm three things: the screen inflates the right layout, the title reads correctly, and save still shows the saving dialog before MergeResultCallback starts.